The bookmark database helper uses names that don't match what the code does. The table-creation string is named after scorecards, but it creates the bookmark table. The helper called `isYoutube` only checks whether a bookmark id parses as an integer, yet the code that splits bookmarks into two lists reads as if it tests the video source. A log call also builds its message oddly. I'd like these cleaned up so the code is easy to follow, with no change to which bookmarks go into which list.

In `onCreate`, the SQL string that creates the `bookmark` table (columns id, title, uri, thumb) is stored in a variable named `CREATE_SCORECARD_TABLES`. The private helper `isYoutube` returns true when `Integer.parseInt(id)` succeeds and false when it throws, and its own comment says "true when the id is numeric". The two list-building methods use it to keep numeric-id bookmarks in one list and non-numeric ones in the other. The name claims a meaning the check doesn't test, and that misleads anyone reading the filters. I'm renaming the variable to `CREATE_BOOKMARK_TABLE` and the helper to `isNumericId`, with a local `numeric` flag, and leaving the parse logic and the branch conditions exactly as they are. I could rewrite the check another way, but that risks changing which ids count as numeric. A plain rename doesn't.

I'm also dropping the `"" +` concatenation in the `Log.i("Save cache file", ...)` call. This is not purely cosmetic. If `image` can ever be null, concatenation logs the text "null", while passing null directly as the message may throw inside the logging call. I still need to check every path that assigns `image` before that line, including the catch block that prints the stack trace. If null is possible, I'll keep a null-tolerant form.

Since `isYoutube` is private, no other class should reference it. Tests should pin down the split itself. An id like "123" or "-5" goes to the numeric list. Ids like "abc", "" or a value too large for an int go to the other list. That matches how `parseInt` behaves today.